The local music screen no longer builds. It still points at the old home of the shared presenter base class, which now lives under com.music.yizuu.presenter. It also overrides a loading hook that its base fragment probably no longer declares. It should compile again and load device songs as before.

LocalMusicFragment imports BasePresenter from com.music.yizuu.mvp.presenter. FolderSongsPresenter, which the fragment works with, now extends com.music.yizuu.presenter.BasePresenter instead. Any place the fragment types its presenter with the old import would hold a class that is no longer FolderSongsPresenter's parent, so the import has to follow the move. The fix is to change only the import line and leave FolderSongsPresenter where it is. The sibling FolderSongsFragment gets the same import change.

loadLocalMusic carries @Override. FolderSongsFragment's setupList is also losing its @Override, so BaseFragment probably no longer declares these hooks, and the annotation would then fail the build. I could put an abstract hook back on BaseFragment, but that would force every fragment to implement a method only a few of them use. Instead I'll drop the annotation and keep loadLocalMusic as a protected method, with its early return when context is null. I still need to check who calls it, since it is no longer reached through a base-class hook. A test should confirm the module compiles, that music loads when a context is present, and that nothing happens when context is null.